The HF query builder fails on an empty encoded name: decoding it throws an index error instead of returning an empty result. Its column listing should also follow the table's columns as the data source now describes them, in description order, so the generated SQL matches the table.

Today xorDecode guards its single-character case with chars.length < 2, which also lets an empty string through. It then writes chars[0] on a zero-length array, which is an out-of-bounds access. Testing for exactly one character keeps the one-character XOR with 97 as it is, and lets an empty input fall through. I won't read or interpret any encoded literals. I'm only fixing the bound. The later handling of longer inputs is unchanged.

The column loop walks query.getItemMap().keySet(). QueryParams now offers getColumns(), an unmodifiable view of its columns in description order, keyed by name without case or accents. Switching to it keeps this builder consistent with the shared SQL generation in BaseQuery and SqlGenerator. I still need to check whether getItemMap and getColumns hold the same keys, and whether other callers of getItemMap should move too. Tests should cover three things: an empty string decodes without throwing, a one-character string is still XORed, and the listing follows the description order of the columns.